Image addresses for deal photos and merchant logos in the personalized deals widget are written directly into the code. We can't point them at a different image server, such as a staging or regional host, without editing and rebuilding the app. The image base addresses should be configurable through the application's settings, like the ones being moved in the other widgets. When no setting is given, the current addresses should still apply, so existing installs keep working unchanged.

In PersonalizedDealsWidgetFragment two places build image URLs with RFDImageSmartFit.getUrl, and both pass a literal base string. One is the deal photo, loaded with the deal's image id, the measured width and the view height, and the crop scale type. The other is the merchant logo, loaded with the merchant id and the carousel logo dimensions. Because those strings are fixed, the fragment always fetches from the same host. Nothing short of a code change can redirect it. The same pattern sits in EventDealsWidgetFragment, CarouselAdapter, NavigationResultFactory, FeaturedContentWidgetFragment and AzzimovImageUrlHelper, which are getting the same treatment.

The app already has SWApplication.getProperty(key, default), so I'll route both bases through it. The deal photo gets the key DEALS_IMAGES_OFFERS_URL and the logo gets DEALS_IMAGES_MERCHANTS_URL. The current literals become the defaults, so behaviour stays identical when a key is missing. I could pull the strings into constants or a single helper. That would only move the hardcoding around, though, and the other fragments are being moved to getProperty, so I'm following that pattern. The keys stay separate per host family, because offers and merchants may live on different servers.

The existing width and height handling doesn't change. That includes the getHeight versus getMeasuredWidth mismatch noted in the comment. A configured value has to keep the trailing slash, since getUrl probably appends the id directly. That needs a look in RFDImageSmartFit. The fragment also has to be able to reach SWApplication, so its import needs checking. A test should confirm that with no property set, the URLs match the old ones exactly, and that setting either key changes only its own URL.